Notifications built by NotificationHelper play the default sound but never vibrate, even though the code seems to ask for both. Users should get both the default vibration and the default sound on these message notifications, so that alerts are noticed when the phone is silent or out of sight.

In both notification builders in NotificationHelper, the builder calls setDefaults twice, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults replaces the stored defaults rather than adding to them, so the second call overwrites the first and only DEFAULT_SOUND survives. These are int bit flags, so the fix is a single setDefaults call with the two combined using Kotlin's `or`. I prefer this to switching to DEFAULT_ALL, because that would also turn on the default lights, which nobody has asked for.

The same fix is needed in both branches, the one before the SDK_INT check against Build.VERSION_CODES.O and the later one. On O and later, channel settings probably decide sound and vibration, so the channel setup still needs a look to confirm that vibration is enabled there. Vibration may also need the VIBRATE permission in the manifest, which I should check. A test should build the notification and assert that its defaults field has both the vibrate bit and the sound bit set.